The notes card's field names are misleading. The value that decides how notes are laid out across days, and the adapter's hook for reacting to a tapped note, are named in ways that hide what they do. Rename them for clarity. Card behaviour must stay exactly the same.

Today NotesCardViewHolder.bindButtons builds a CoachNotesAdapter from the notes card item's displayMode. NotesCardBindLambda reads that same field to choose the show-more or show-less label, and assigns a LambdaDispatcher to the adapter's itemClickListener. I am renaming the item field to notesConfig and the adapter field to callback. Both readers of the item field have to move together, along with the declaration on ActivitiesDayViewNotesCardItem and the field inside CoachNotesAdapter, which live elsewhere. The value is still a DayListDisplayMode, and the lambda still switches on it. So I am keeping the type and only changing names, not wrapping it in a new config object.

This should be a pure rename, with nothing changing at runtime. I still need to check the whole project for other uses of displayMode on this item and of itemClickListener on this adapter. Any reflection or serialization that depends on the old names needs a look too. A test should pin down three things. The adapter must receive the same mode the item carries. Tapping a note must still reach the holder through the dispatcher. The expanded-mode label must still read "show less".